In the electrical wash registration screen, saving an image file can crash the app. If the output stream never opens, for example because the file cannot be created, the cleanup step fails on an absent stream. Saving should fail quietly with the error logged instead of crashing.

There are three places in this activity with the same save pattern. Each one opens a FileOutputStream into fos inside a try, catches and prints any exception, and then calls fos.flush() and fos.close() in a finally block. That finally block only catches IOException. If the stream's constructor throws, for instance a FileNotFoundException, fos probably stays null. Then flush() throws a NullPointerException, which nothing catches, so the activity crashes and hides the original error that was already printed.

The simplest fix is to put a null check around flush and close in each of the three finally blocks. That keeps the current structure and error logging as they are. Moving to try-with-resources would be cleaner, but it reshapes every block and depends on the project's minimum API level, so I am leaving that alone. Other files may have the same pattern and still need a look. A test should force stream creation to fail, for example with a path in a missing directory, and check that there is no crash and no file is written.